The settings screens set up their preference fragments with fragment-manager and transaction types whose names, such as k_2 and a_2, say nothing about what they are. That makes the code hard to read and maintain. Wherever these screens add a fragment, the code should use clear AndroidX fragment names such as FragmentManager and FragmentTransaction, and it should behave exactly as it does now.

In this widget settings activity the preference fragment gets attached in two places: once during setup and once in the branch that reloads the widget intent and binds the click listeners again. Each time, the code casts B() to k_2, wraps it in a_2, calls g() with R.id.root_preference_fragment and a new SettingsFragment, and then calls c(). The names k_2 and a_2 are unclear, so anyone reading this has to guess what they do. I want these screens to use the AndroidX names FragmentManager and FragmentTransaction and leave the call sequence unchanged.

I'm only swapping the imports and type names. I'm keeping B(), g() and c() rather than switching to getSupportFragmentManager() or beginTransaction(), so that nothing about behaviour changes. The same swap is needed in the other settings, app-lock, account and two-step activities. Some of them refer to b.k.a.a_2 by its full name or keep the s type, so I have to catch those too. The code must still compile, and a test should confirm that the settings fragment still appears in the root container in both code paths.